Three problems in the PAdES signer need fixing. First, signing an already-signed PDF without append mode fails with a PdfException that wraps the real IllegalArgumentException, so callers cannot tell a misuse error from a signing failure. Second, LTV verification of a PDF with several signatures does not reliably add validation data (DSS) for every signature. Third, the size check on signatures and timestamp tokens lets through tokens slightly larger than the reserved space. All three should behave correctly and be covered by tests.

The signing method wraps every exception into PdfException in its final catch. That includes the IllegalArgumentException that probably comes from signing an already-signed document without append. I'll catch IllegalArgumentException just before the generic catch and rethrow it as it is. I won't add special cases to the wrapping logic. The existing test that digs the cause out of a PdfException then has to expect IllegalArgumentException directly. The size checks compare the encoded signature, and the timestamp token in the timestamp path, against contentEstimated + 2. A token up to two bytes over the estimate is accepted, even though the reserved space is probably only contentEstimated bytes. I'll compare against contentEstimated in both places and fix the comment to match.

The LTV loop over signatureIds reuses oneStepByteOut1 for every signature and decides what to do from whether its toByteArray() is non-empty. Nothing clears it between iterations. After one signature writes output, the next iteration appends to the stale bytes, and the length check is true even when nothing new was written. The extended PDF then probably ends up as a concatenation of two documents, and later signatures lose their DSS. Resetting oneStepByteOut1 at the top of each iteration fixes both problems. The trailing comment should then say that byteOut is empty when the last signature appended nothing.

For the test, I'll sign twice, run PADES_LTV verification, and check that both non-timestamp signatures have DSS data and still verify.